Filtering support statements through ListSupportStatementsQuery does nothing today. Whatever filter a caller hands to the builder is silently dropped, and the query always goes out with a null filter. Callers then get unfiltered results and have to filter on the client. The filter passed to the builder should reach the server so that list queries return only the matching statements.

The filter gets lost at four separate points. The Builder's filter method returns this without storing the argument, and a comment there admits it. build() hard-codes null for the filter argument of the constructor. The Variables constructor takes a filter parameter but assigns only statementId, limit, nextToken and sortDirection. On top of that, the marshaller writes the "filter" field as a literal null. A fix at any one of these points still lets a later one drop the value, so I have to repair all of them. That means storing the field in the builder, passing it through build(), assigning it in Variables, and writing filter.marshaller() when filter is non-null.

A null filter still has to marshal as null, so I guard the marshaller call. I should also confirm that Variables already declares a filter field and puts it in its value map, since the constructor assignment depends on that field. A test should marshal a query built with a filter and check that the filter's fields appear. It should also check that a query without a filter still writes null for "filter" and that the other variables are unchanged.